The photo viewer's menu-pick handler still contains a carousel/list browse-mode switch. That switch writes "album_browse_mode" to preferences, re-lays out the viewer and shows a toast. However, the browse-mode button now only reports that the mode is unavailable, so this path should no longer exist. Picks should cover just the two menus the viewer actually offers: quality and slideshow interval. Stale persisted state and unreachable behaviour should go.

Right now MenuSelectListener dispatches on kind. Kind 1 reloads the album at hd level 2 + index when that differs from hdLevel. Kind 4 sets autoPlayInterval from LOOP_SECONDS, with the index clamped to the table, then reschedules autoplay and toasts the label. Everything else falls into a browse-mode branch. That branch sets browseMode, stores it under "album_browse_mode", calls applyBrowseMode and runWhenLaidOut, and toasts. But ActionClickListener's kind 5 calls showBrowseModeUnavailable, and the only listeners it builds are for kinds 1 and 4. So the branch is dead, and its preference write and R.string references are leftovers. I'll drop it and its imports, make the interval case the default, and trim the class comment to the two kinds.

Making interval the default means any other kind would set the interval. That is acceptable only while ActionClickListener creates just 1 and 4, and I'll note that in the doc. Cases 2 and 3 in ActionClickListener still gate on browseMode != 0. I still need to check whether anything else sets browseMode or reads the stored preference, since a user who saved list mode earlier could otherwise stay stuck in it. A test should pin down three things: a slideshow pick sets autoPlayInterval to the matching seconds, an out-of-range index clamps, and a quality pick at the current level triggers no reload.